The frame-export preparation code fires its LiveData events through an unclear one-letter method, `k`. The call sites should read plainly, matching the rest of the project, so the next reader can see these signals are posted from a background thread and can follow them.

In prepareFramesCoroutine the events `prepared` and `exportError` are fired through `k(Unit)` when there are no frames and when there is exactly one frame (after `filePath` is set to the merge path), and `exportError` alone is fired that way inside the GifExporter.exportGif completion callback. The name `k` hides what it does. In the other call sites being cleaned up, `k` lines up with `postValue` and `j` with `setValue`. This function probably runs off the main thread, because it is a coroutine doing file work, so `postValue` is the right call. It also keeps the behaviour exactly as it is now.

I am keeping `postValue` and not switching to `setValue`. The exportGif callback may be invoked from whatever thread the encoder uses, and `setValue` would throw off the main thread. One edge case is that `postValue` coalesces values posted in quick succession. Since both events carry Unit, that should not matter. A test should check that observers still get both `prepared` and `exportError` in the zero-frame and one-frame cases, and `exportError` after a successful export.